The scroll listener that feeds the blur controller dispatches to helper methods named k, d and e. Nothing tells a reader which handler goes with scroll views, nested scroll views or web views. Rename them so each routing branch reads plainly and is easy to maintain.

HnBlurScrollListener switches on its kind field. Kind 0 calls HnPatternHelper.k, kind 1 calls d, and every other value calls e. From the Javadoc in HnPatternHelper, k handles a bound scroll or list view, d a nested scroll view, and e a web view. All three do the same thing: they call controller.onContentScrolled(view). The one-letter names hide this, so anyone reading the switch has to jump into the helper to understand the routing. I'm renaming them to onScrollViewScrolled, onNestedScrollViewScrolled and onWebViewScrolled, matching what their doc comments already say. I'm not merging them into a single method, even though their bodies are identical. Keeping them separate keeps a per-kind extension point and leaves the switch's structure unchanged.

This is a pure rename. The signatures and behavior stay the same, and the default branch still catches every kind other than 0 and 1. Other callers of k, d or e elsewhere in the project still need a search, and so does any reflection or keep-rule that refers to these names, since the old names would break there. A test can bind a controller for each kind and check that each scroll reaches onContentScrolled with the same view.